The drag and tap handlers import Compose gesture detectors under misleading aliases: detectDragGestures appears as awaitDrags, and detectTapGestures as anamorphicBlock. Readers cannot tell which detector is actually running. Call sites should use the real detector names so the code says what it does.

HueSaturationWheelDragHandler imports detectDragGestures under the alias awaitDrags and calls it from PointerInputScope.invoke. The alias suggests a different API from the awaitDrag family, so a reader may expect slop-free, per-event drag handling instead of the standard detector with its touch-slop behaviour. Nothing is wrong functionally. The alias only hides intent. I am dropping the alias so the import and the call both read detectDragGestures. I am not renaming the alias to something clearer, because the real name is already the clearest one and an alias only adds indirection. The callback's signature and body stay as they are, so the angle and saturation math is untouched.

The same alias pattern appears in BrightnessSliderDragHandler, with awaitDrags. It also appears in ColorRangeMaskPressHandler, where detectTapGestures is aliased as anamorphicBlock. All three get the same treatment, and the other gesture handlers still need a look for the same aliasing. This is a pure rename, so behaviour should not change. Existing gesture tests, if any, should still pass. The main check is that the project compiles with no unused or missing imports.